The replay screen's listeners are hard to read. Parameters and locals carry meaningless names like j, i, z and leSession, and views are hidden or shown with raw integers. The code should be made readable without changing behaviour, so future fixes are less error-prone.

In FavorCountListener, onFavorCountChanged takes a long named j. It fetches the session into leSession and narrows j to an int i up front. Only if replayData and its liveDetail are both non-null does it write i into praiseCount. The intermediate i adds nothing, so I'll rename the parameter to count and the local to session, and do the (int) cast inline at the assignment. The truncation past int range and the null-guard that drops the update both stay exactly as the doc comment describes. That means no behavioural difference, and the existing comment stays accurate.

The same cleanup goes across the sibling replay listeners. ReplayProjectionCallback gets a descriptive local name, and GestureAdjustListener and PlayerLifecycleListener get descriptive parameter names. Their raw setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE, which needs an android.view.View import where it is missing. A test only needs to confirm that praiseCount still receives the narrowed value, and that a null replayData or liveDetail is a no-op.